Running a report that has no fields shows up as a SQL error from whatever called the SQL generation, which misleads users and support. Such a report should instead be flagged with the report's own run error, so the real cause is reported.

Today generateSql goes straight into reportSql with the report, actions, source filters and code. If the report has no query fields, the SQL building probably fails and throws. The caller catches that as a SQL generation failure and reports it as a SQL error. The real problem is the report definition, not the SQL. So the check belongs at the top of generateSql, before any SQL is built. I could catch the exception around reportSql instead, but that would also hide genuine SQL failures.

When getQueryFields(report) is empty, I set RunError.RUN_REPORTERROR on the report and return an SQLGenerationResult with null SQL and false. Callers must then treat a null SQL with the run error set as a reported failure rather than going on to execute. That still needs a look in each caller. A test should run a report with no fields and check that it gets RUN_REPORTERROR and not the SQL error, and that normal reports still produce SQL.